Removing a student's interest in a topic throws a NullPointerException when that topic is not among the student's selected topics. By then the row has already been deleted. The removal should finish quietly in that case and leave the student's priorities unchanged.

The delete method first looks up the removed topic among the student's selections and keeps it as smazanaTema. It then runs the DELETE on abn_podklady_zajemci for that kppoidno and os_cislo. Last, it calls updatePriority with smazanaTema.getPriorita() so the topics below move up and the priorities stay consecutive. If kppo is not among the selections, smazanaTema stays null. The DELETE still runs, and the dereference afterwards throws a NullPointerException. The caller sees a failure even though the delete may already have happened.

I'll guard only the renumbering with a null check. When the topic isn't among the selections, no removed priority exists, so there is no gap to close and skipping updatePriority is correct. I'll also rewrite the comment to say no priorities change. I keep the DELETE unconditional, so it behaves as it does now. A test should delete a topic the student never selected and expect no exception and unchanged priorities. A second test should delete a selected topic in the middle and check that the topics after it move up by one.